Datum and projected coordinate system WKT whose names contain spaces does not parse correctly. A definition like DATUM["OSGB 1936",SPHEROID["Airy 1830",...]] splits the quoted names at the space. The datum's own name also ends up replaced by the spheroid's name. Quoted names with spaces should come through whole, and the datum and spheroid should each keep their own name, so that common EPSG-style definitions read back faithfully.

In the SePEDatum string constructor, the StreamTokenizer is reset and given word characters only for the ranges from '0' up to 'Z' and 'z', plus underscore. A space is left as an ordinary character, so "OSGB 1936" reaches the loop as separate pieces rather than one word. The fix is to make space a word character, so the text between the quotes forms a single token. I keep the quotes ordinary, since the loop already skips them. A space outside quotes, for example after a comma, would now probably come through as a word of its own, so I want to check how the loop handles that case. There is a second bug in the spheroid branch: it assigns tbl.get("key3") to the datum's name field, which overwrites the datum name with the spheroid name. I'll read that value into a local sname and pass it to SePESpheroid instead.

SePEProjectedCS uses the same tokenizer setup, so it needs the same space rule. The test should check that the datum keeps "OSGB 1936", that the spheroid is named "Airy 1830" with the right axis, and that a PROJCS named "WGS 84 UTM zone 33N" round-trips unchanged through toString.